In the V3000 transcoder service, the input and output address branches each build an "ip:port" string in a throwaway local (tempStr) just to turn it into bytes. I'd like these inlined so the intent reads directly, with no change to the bytes produced or to the length logic.

Right now, when inputSource is 178, the code concatenates inIp, ":" and inPort into tempStr, calls getBytes() on it to fill inStr, and then sets inputLength from inStr.length if it exceeds 4. The output side does the same with outIp and outPort when outputSource is 178 or 179. The tempStr variable in each block serves no purpose beyond that one call, and declaring the same name in two sibling blocks adds a little noise. I'll call getBytes() directly on the parenthesized concatenation. The default charset, the length check and the branch conditions all stay exactly as they are.

This is a behaviour-neutral tidy-up, the same kind I'm making in StatusInfoHandle, where an `action` temporary goes away. So I'm not touching the 179/180 branches or the length threshold, even though the asymmetry between the input and output conditions could deserve its own look. A test should check that for sources 178 and 179 the resulting byte arrays and lengths are identical to before.